The command dispatcher in CommandMenu no longer matches the rest of the project. Its cases still go through the old player, world-lookup, inventory, follower and entity types, and they open forms, menus and bot tasks by names that the surrounding code has since replaced. The class is now out of step with the code it calls, so it probably fails to build, and menu actions cannot reach the right objects. Each command, including moving to an NPC, trading, selling and keep/sell lists, opening settings forms and starting bots, should keep doing what it did, against the types and members the project now uses.

The command switch in CommandMenu is the one place that ties menu IDs to game actions. Today it reaches the player through Actor.player(), looks up NPCs with World.findActor, reads coordinates as x and y, and walks World.followers as Follower objects with an owner field. Entities are typed Entity with an info.id. Inventory slots expose quantity and item.code. Other files have already moved to new names: the ConnectionChecker hunk calls Unit.teleportTo, PositionedItem reads TileMap.currentIndex, and ItemListScreen and PositionedItem call reworked Notifier methods. CommandMenu still uses the old names, so this file is where the break is.

The fix is to rebind every reference to what the project now uses. I do not want to keep compatibility shims under the old names. That would leave two names for the player and the world lists, and the next reader would have to work out which one is real. Most edits map one to one. Actor becomes Unit, Actor.player() becomes Unit.getInstance(), x and y become posX and posY, findActor becomes findUnitById, World.actors becomes World.units, and target becomes followTarget. Entity becomes Record, and info.id becomes meta.id. The menu and form classes are swapped for their current counterparts: EntryListEditor, NameListMenu, ItemListScreen, EntryListScreen2, the numbered SettingsForm variants, and others. Several of those names say little about what they do, so I have to match each case by role, not by name.

A few mappings need more care than a rename. Inventory quantity becomes rank in cases 131 and 134, and the sell-all amount depends on it, so I need to be sure rank is really the stack count. Item code becomes meta.id in every keep and sell-list case. Cases 1183 and 1193 must use the same field as 145 to 148, or the lists will disagree. For followers I iterate World.animatedTiles as AnimatedTile. The dedup key becomes follower.type, and the trade target becomes type.id instead of owner.playerId. Probably type plays the old owner's role, since the menu label still reads displayName from it. The character switch in cases 107 and 108 now passes TileMap.currentIndex where it used to pass AccountStore.activeAccount. That is worth a second look, because the argument meaning changes with it.

Cases 118 and 119 change in kind. They used to save the current screen's state into PlayScreen.previousState before changing state. Now they cast to MenuScreen2 and store World.getInstance().startItem into thirdSlot. I need to confirm that the current screen at that point is really a MenuScreen2, or the cast will throw. I also need to confirm that whatever restores the screen afterward reads thirdSlot.

The bot and task entry points move as well. The basic bot becomes CipherHandler, and the level bot, with and without a numeric argument, becomes ActionHandler. The inspect thread becomes UnitSpawner, the logout timer becomes RepeatedTask, and the daily action becomes SourceOptionsForm.show(). The notices shown after each stay the same. The moveTo guards in cases 99 and 120 keep their shape: they move only when the horizontal or vertical gap exceeds numericTable[72]. Case 115 still checks only the horizontal gap. The return expressions based on numericTable[70] do not change.

A test should confirm the class builds against the current types. It should then dispatch a handful of IDs with a stubbed world. For case 99 or 120, a distant NPC should trigger Unit.moveTo and a near one should not. For case 114, followers of the same type should produce one menu entry between them. Cases 131 and 134 should sell the slot's rank. Cases 145 and 1193 should add the same meta.id. Cases 118 and 119 should set thirdSlot and the auto flags before changing state.